The gift-card view model builds cart product options from cards using explicit casts that the collection types probably no longer need. It casts each entry of getOptionValues() to CardItem and each entry of getAmounts() to String, both when building options from the cards list and from selectedCards. These casts add noise, hide the real element types, and would keep compiling even if those types changed. The wanted outcome is that the code reads the typed collections directly, with behaviour unchanged. The same clean-up is wanted in the related adapters and activities.

Two places in the view model build a ProductOption per card: one loop over cards and one over selectedCards. Each sets the option value id and name from the first entry of getOptionValues(), casting it to CardItem. It sets the price with Double.valueOf on getPrice(). The amount comes from the custom amount first, then getAmount(), then the entry of getAmounts() at getSelectedAmountIndex(), and otherwise the first amount. In the last two cases the entry is cast to String before being handed to Double.valueOf. Those casts are what I want to drop. They would only be needed if the getters returned raw or Object-typed lists. I am assuming getOptionValues() returns a List of CardItem and getAmounts() a List of String, and I still need to check both getter signatures before I rely on that.

Removing the casts should not change behaviour if those types hold. Once the element types are declared, the compiler already checks what a cast would check at runtime. I am not reworking the two near-identical loops into one helper, even though the duplication invites it. This is a type clean-up, and merging the loops would widen the change and make any behaviour difference harder to spot. The existing edge cases stay as they are: get(0) still throws on a card with no option values, and Double.valueOf still throws on a null or non-numeric price or amount string. The comments documenting those hazards stay.

The same pattern turns up elsewhere, so I am cleaning those places in the same pass. In TaggedItemAdapter there is a cast of list to List in the super call and an Object cast inside String.valueOf. In MainActivity there is a String[] cast on perList.toArray(new String[...]). OrderAdapter casts the first image to String, and the card selection code casts getDenominations() entries to String. In TaggedItemAdapter, the list and items parameters are raw, so I need to confirm the super call and String.valueOf still pick the same overloads without the casts. String.valueOf on an Object argument should bind to the Object overload either way. If any getter turns out to be raw, the cast has to stay or the getter's type has to be fixed first.

For tests, the compile is the main check. Beyond that, a test could build a card with one option value and a list of amounts. It would assert the option's id, name, price and amount for each branch: custom amount, preset amount, selected index, and fallback to index 0. It should run against both the cards path and the selectedCards path.